When a resource response contains more than one value set (for example a maximum set followed by a "Current" set), the resource page puts every value into the column chosen by the first value set. Later values overwrite the wrong column, so the table shows incorrect current or maximum figures. Each value set should fill its own column.

Right now, in both places that parse resource data, the code reads the first element, checks that it is a ValueSet, and picks `type` once: TYPE_CURRENT if the value is "Current", otherwise TYPE_MAXIMUM. The `getNextElement` loop then matches each element against `rowNames` and stores it under that one `type`. If a second ValueSet element turns up, it matches no row name and is skipped. Every value after it still goes into the first set's column. That is the bug when a response carries both current and maximum sets.

The fix is to handle ValueSet inside the loop and switch `type` using the same rule as the initial check, with anything not named "Current" counting as maximum. The row matching then applies only to non-ValueSet elements. I keep the initial unexpected-element error as it is. Both parsing sites need the same change. They are the response handler and the second loop over `data`. A test should feed a response with a maximum set followed by a "Current" set, and the reverse order, and check that each row's values land in the right column and that neither set overwrites the other.